The main screen tests and the launcher each repeat the same steps to switch tabs: look up the tab bar item's id by index, find its view, click it, then wait on that id. The copies drift and make the tests noisy. Switching to a tab should be one shared step of the test harness that also gives back the destination to wait for, so every caller opens tabs the same way.

Right now MainScreenTest opens tabs in three places by reading main.binding.tabBar.menu.getItem(i).itemId, calling main.findViewById on it and performClick, and then, in two of them, comparing navController.currentDestination?.id against that same id. AppLauncher repeats it in its tab loop. I want one helper on the AppRun companion, openTab(main, index), that looks up the item id, clicks the view and returns the id. Returning the id matters because every caller then waits for navController.currentDestination?.id to equal it. A helper that only clicked would force each caller to fetch the id again, and that is exactly the duplication I am removing. I keep waiting out of the helper. The tests assert on runUntil, while the launcher ignores its result and then idles, so each caller still decides how to wait.

In the test, the loop over menu.size() and the check that the shown page is BottomFragment1 stay the same. Only the clicking goes through the helper. The games-tab case after the error dialog keeps its own wait on the returned id. While I am in AppRun, I also pull the decor-view-plus-dialog root list that click and texts both build into one private roots function. I rename the local find inside widgets to addLists so it no longer shadows the private find. The tests should still check that each tab's destination becomes current and that the games tab shows "2,000,000".